This file and its neighbours import a nullability annotation from an unclear package `b.b` and take `DensityUtils` from `app.util`. `DensityUtils` now lives under `app.density`, so the old references break the build. The imports should point at the standard AndroidX annotation and the current `DensityUtils` location.

Right now this file imports `Nullable` from `b.b` and `DensityUtils` from `app.util`. Sibling files use the same odd package, some under the name `i0`, and one also uses `b.j.d.b_2` for color lookup. I am pointing everything at `androidx.annotation.Nullable`, which is what Android code normally uses. I am also moving the density import to `app.density.DensityUtils`, which is where the class sits now. I keep `app.util.SpanBuilder` as it is. In the neighbouring files I am moving `SpanBuilder` to `app.util` from `app.common.core.util`, so every file agrees. I am changing import lines only, not the annotated signatures, so nothing in this file's behaviour changes.

The other views and activities need the same fix. There, `@i0` parameter annotations become `@Nullable`, and `b_2.e(context, …)` becomes `ContextCompat.getColor`. Leftover references in files I haven't touched still need a search. There is nothing to unit-test here. The proof is a clean compile of the affected classes.